The dialog and activity code still wraps many findViewById lookups in explicit casts such as (TextView) or (Button). These casts are redundant with the generic lookup and clutter the code. The lookups should read cleanly, and behaviour should stay exactly the same.

In ConfirmDeleteDialog's onCreate, the four lookups for bottom_cancel, bottom_close, center_text and content_text each cast the result to TextView before assigning it to a TextView field. Since findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. The same noise appears in TextDialog, LongPressDialog, AddHomepageDialog and MainActivity. I will drop the casts on assignments wherever the declared type already supplies the target.

I will keep casts where inference has no target. The argument to BrowserUtils.applyThemeBackground is one case. The (TextView) on item.getChildAt in MainActivity is another, because getChildAt is not generic. Alongside this, AddHomepageDialog can take Context.INPUT_METHOD_SERVICE in place of the literal "input_method", and it gets clearer parameter and local names. A wrong view type will now fail at assignment much as before. No behaviour changes, so the check is that the project compiles and the dialogs still open and respond as they do today.